A UriInputStream reading a served URL does not behave like a normal exhausted stream once all its bytes are consumed. Callers should get -1 from read(), 0 from available(), and 0 from skip() after the last byte, so that code checking for end-of-stream works reliably.

The stream wraps a source built by UriUtils' createStreamSource for an ad context and serves the body of a URL such as "/media". Before reading, available() should report the full length, which is 10 in the test fixture. The problem is at the end. After read() first returns -1, I suspect that available() still reports stale buffered or remote bytes, that skip() still tries to move forward, or that another read() goes back to the source. The likely cause is that the stream never records its own end-of-stream state and so keeps asking the source. The fix I prefer is to note exhaustion the first time read() hits -1 and have every later call answer from that flag. I don't want to rely on each source type handling reads past the end correctly.

I'll pin this down with a test that reads one byte at a time and counts exactly 10 bytes. It then checks that a second read() still returns -1, that available() is 0, and that skip(5) returns 0. Other stream sources and the bulk read(byte[]) path probably need the same check, and I still need to look at those.